A comment draft keeps only the ids of its uploaded attachments, so the comment composer cannot get at the uploaded assets themselves, for example to show the file just attached. Comment drafts should keep the uploaded assets and expose the newest one, as post drafts do.

Today DraftComment holds only assetIds, a mutable list of Long, for attachments to send. Once an upload finishes, whatever handles it can push the id, but the asset data is lost. Anything that wants to show or inspect the latest upload has nothing to read. BaseDraft is getting an uploadedAssets list, addUploadedAsset and newAsset, and the comment composer probably calls the same names on DraftComment. So I mirror that API here with the same signatures. I am not reaching for BaseDraft's extras such as the video helpers or listener notification, because comments don't seem to need them.

addUploadedAsset must append to uploadedAssets and also add asset.id to assetIds, so the ids that get sent stay in step with the assets. newAsset returns uploadedAssets.last() and throws when the list is empty, the same as BaseDraft. Callers need to check first.

Assets go in oldest first. A test should add two assets and check that both lists hold them in order. It should also check that newAsset returns the second asset and that it throws on an empty draft.

Other code that appends to assetIds directly would bypass the asset list. Those call sites probably need moving to addUploadedAsset, and I still need to look for them.